The ED vat station, like the other kitchen stations, uses Minecraft API names such as `Identifier`, which don't exist on the Minecraft version the mod has to build against. The project needs to compile and run on that version again, with station IDs unchanged.

EdVatStation imports net.minecraft.resources.Identifier and declares its public static ID as an Identifier built from HandsOnDelight.id("ed_vat"). On the target mappings that class is ResourceLocation, so this file doesn't compile. The other stations hit the same mismatch in the same way, and I'm porting them together. Elsewhere it shows up as registry getValue becoming get, the CompoundTag getIntOr/getBooleanOr/getStringOr calls becoming getInt/getBoolean/getString, assemble taking registryAccess, and Inventory.getSelectedItem becoming getSelected.

Here I swap the import and the field type. I don't add an alias or wrapper, because every station already uses the vanilla type directly. That probably means HandsOnDelight.id must return ResourceLocation as well, which still needs a check. The "ed_vat" string stays the same, so saved data and network lookups keyed by this ID keep working. A build against the target version, plus a check that the vat station still registers and opens, is the real test here.